When the booking referral list loads a later page and the server response has no data object, the app crashes. Instead, it should treat that response like an empty or short page, so the user sees the end-of-list footer and no crash.

In the handler branch for message 0x7D0, which carries a later page, the code calls moreResultEntity.getData().getList() and checks only whether the list is null. If getData() itself returns null, that call throws a NullPointerException before the check runs. The else branch already handles a missing list: it decrements pageNumber and shows the "已经到底了" footer. A missing data object should end in the same place, so the user can keep scrolling or see the end marker rather than lose the screen.

I am putting a short-circuit null check on getData() in front of the existing list check, so both cases fall into the existing else branch. I'm not adding a separate branch, because the recovery is the same. I'm also updating that comment to mention missing data. The first-page path in this handler probably needs the same look. A test should deliver a 0x7D0 message with null data and check three things: no crash, pageNumber rolls back, and the end footer appears.